Every server answer that goes through the shared model request path is typed as ResponseData. Results that a parser turns into something else, such as a plain bean or a list, cannot be passed on cleanly in a model event. The event should carry whatever the parser produces, so that screens receive those results as they are. Success, parse-failure and network-failure events should keep working as they do today.

Today the request callback in ModelBase builds three kinds of event, all typed ModelEvent<ResponseData>. On an answer it calls onAnswer, then wraps parser.parse(json) with CODE_SUCCESS. If anything in that try block throws, it builds a RequestError.PARSE_ERROR event carrying String.valueOf(e). On a network error it calls onFailure and passes on the error's code and message. Each event then goes to dispatch with the request. The ResponseData type parameter makes the parser's output fit the ResponseData interface, which probably does not hold for every result the controllers now ask for.

I could make every result type implement ResponseData, but that touches many beans and view data classes just to satisfy one type parameter. The simpler fix is to widen the event to ModelEvent<Object> in all three places and drop the ResponseData import. Consumers that cast the event data still need a look, and so does the signature of dispatch if it expects a typed event. A test should check three things. A parser result that is not ResponseData must reach the listener unchanged. An exception in onAnswer or parse must still give PARSE_ERROR with the exception text. A network error must still give its code and message.